The processors that save transaction state and read socket messages call doLog with bare integers such as 0, 2 and 4 for the log level. A reader cannot tell from a call which level it is, or whether 0 means the most detailed or the most important. That makes the logging hard to review and easy to get wrong when new calls are added. Every doLog call should show its severity by a readable name, such as finest, fine or info, with the same filtering behavior as today and no change to what is logged or when.

In SaveDetailTransaction, execute logs its progress steps at level 0: the opening "SAVING TRANSACTION STATE" banner, the state-9 skip message, and the load, insert and saved messages. An empty or invalid message is logged at 2. When earlier processes have failed, the "No se ha ejecutado el proceso" notice goes out at 4. SaveHeaderTransaction and the socket readers use the same bare numbers, and TxtSSLSocketReader also uses 1 for dumping the message read from the socket. These numbers mean nothing unless you already know the doLog convention, so a reviewer cannot check whether a message has a sensible severity.

I will replace each literal with a named level: 0 becomes LOG_FINEST, 1 becomes LOG_FINER, 2 becomes LOG_FINE and 4 becomes LOG_INFO. The names probably come from Processor or something near it, and I still need to check that they exist there and hold exactly these values. I rename the calls and do not re-tier any message. Raising or lowering a message's severity is a separate decision and would change what operators see. Numeric constants keep doLog's signature unchanged, so I do not touch the method or the subclasses that call it. The same rename has to go through SaveHeaderTransaction, TxtSSLSocketReader, TxtZippedSocketReader and the other processors, so that no raw literal is left behind.

Nothing changes in control flow. The state==9 early return, the abortWhenFail exception and the return value of 1 on earlier errors all stay as they are. A test should check that each constant equals its old numeric value. It should also check that a captured log from one execute run shows the same levels and the same messages as before. A grep for doLog calls with a leading digit should find none.